Several test classes each keep their own private copy of the polling helper that waits for a condition. The copies have drifted apart in timeout, sleep interval and how they drive the main looper. Tests need one shared wait whose behaviour is the same everywhere. That shared wait should also advance the looper's clock, so that delayed main-thread work actually runs during the wait.

In JoinTest, waitFor polls done() for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. Other test classes do the same with small differences: FirestoreWatcherTest takes millis and sleeps 20 ms, and ComposerTest has a default argument. Idling only runs tasks that are already due. So work posted with a delay, such as a change event landing in a list, may never fire however long the wall clock waits. I am moving to one top-level waitFor next to awaitIo in the shared test utilities. It keeps a millis default of 10 seconds so every existing call site still compiles, and each loop calls idleFor 10 ms on the main looper so the clock moves forward.

For JoinTest this means deleting the private function and importing the shared one. The call sites stay the same. Any ShadowLooper import that becomes unused probably needs a look. The new MainScreenTest check, where a song added on the server shows up in the list, is the test that depends on the clock advancing.